The land-record policies test only checks that each row's farmer name and crop name are in the right order. It never checks how a policy card is laid out. A card could show its fields out of order, or put a value next to the wrong label, and the test would still pass. The test should also confirm that the first card reads top to bottom in the expected order and that each value sits beside its own label.

Today the test waits for the PolicyListOnLandRecord screen. It waits until the rv_policy RecyclerView has a LandRecordPoliciesAdapter with two items. Then it compares the tv_farmer_name and tv_crop_name texts across rows. That proves the data arrived but says nothing about where things appear on the card. I'll take the first child of the list as the card. I want it to read "Paddy", then "Application no", "Farmer name", "Farmer address", "Crop location" and "Bank name" in that order. I also want "Ramesh" beside "Farmer name" and "112" beside "Land number".

For this I'll use the readsInOrder and valueBeside helpers from SignInSteps. The premium calculator, profile, dashboard and sign-in tests are taking the same helpers in this round. Checking individual view IDs again would not catch a value attached to the wrong label. One edge case is that getChildAt(0) is only the first adapter position if the list hasn't scrolled. That is probably fine because the test does no scrolling before this point. The existing rowTexts assertions stay as they are. Besides the two imports, only the card checks are new in this file.